Module upgrade scripts fail quietly. When one SQL statement in a version script errors, the run goes on, and that version is still recorded as applied, which leaves the schema half-migrated. The script readers also leak file handles. A failing script should stop the upgrade and not be marked as done, and every reader should be closed whether the run succeeds or not.

In the upgrade loop, each pending version's script runs through a ScriptRunner, and afterward the version is added to `result`. Nothing tells the runner to stop on error, so it probably logs a bad statement and keeps going. The version still lands in `result` even though the schema may be wrong. Calling `setStopOnError(true)` makes the runner throw. That exception then skips `result.add(version)` and leaves the remaining versions unrun. This is better than inspecting the runner's output afterward, because the failure reaches the caller directly. How the caller handles a thrown error, and whether a partly executed script can be rolled back, still needs a look.

The reader from `Resources.getUrlAsReader` is never closed, and it would leak even more once errors throw. I'm wrapping it in try-with-resources. The same applies to the BufferedReader in the method that concatenates resource contents, which also gets try-with-resources. A test should give the runner a script with an invalid statement and assert that an exception propagates and that the version is not reported as applied. A valid multi-version run should still return every version.